The drama detail screen can crash. The onDramaSwitch callback may receive a null map, and logging it currently throws. Also, episode-based free and lock settings are applied whenever some episode exists, even when the screen was opened without an Episode extra. Both should behave correctly.

In onDramaSwitch the map parameter is annotated @Nullable, yet the log line calls map.toString(), so a null map throws a NullPointerException. String concatenation already handles null and prints "null", so I only need to drop the explicit toString call. I don't need a separate null check.

In the extras parsing, episode falls back to its existing value when no "Episode" extra is present. The guard then checks episode != null, so a leftover or default episode still drives freeSet, lockSet and the allowWatchNum comparison against episodeIndex. I'll capture whether the extra was actually supplied in a boolean and gate the block on that. This ties the settings to incoming data instead of stale state, and it keeps the fallback assignment unchanged. I'll still need to look at what else reads episode later. A test should cover a null map in onDramaSwitch and launching without the Episode extra while a prior episode is set.